The country-list response model is named AdCampaign, even though it holds the result of the getCountry call: status, status text, app id, plus country codes and names. That name misleads anyone who reads the profile, registration or inquiry screens that use it. Rename it to describe a country list response, with behaviour left the same.

Today CountryRequest parses the getCountry.jsp reply into an AdCampaign. It stores status, statusText and appId in campaignId, title and startDate, and it always attaches an Extras holding the parallel code and name lists. It hands the object to CountryListener.onCountryLoaded as an Object. EditProfileActivity, AdvancedRegisterFragment and InquiryToActivity each cast that Object back to AdCampaign and keep it in a field. The type name has nothing to do with countries, which is the whole problem.

I'm renaming the class to CountryListResponse and updating every import, field type, cast, the nested Extras reference and the Javadoc in CountryRequest and CountryListener. I'm leaving the setter and getter names (setCampaignId and the rest) alone for now. Renaming them would widen the change, and the class comment already maps them to their real meanings. Even though the listener passes an Object, a missed cast would not compile, because AdCampaign would no longer exist. So I still need to search the remaining callers for any AdCampaign cast. A test should load the countries and check that each screen receives a CountryListResponse whose extras names and codes line up.